The search service stub, along with the related home stub and tie classes, casts values to the type they already have, mostly around `_invoke`, `getInputStream` and returned results. The compiler and IDE flag these as redundant casts, which clutters warning output and hides real problems. The code should compile without these warnings and keep its exact runtime behaviour.

In `_SearchService_Stub`, `_in_stream` is assigned from `_invoke(_out_stream)` and from `_ex.getInputStream()` through an explicit `(InputStream)` cast. Both methods probably already return `org.omg.CORBA.portable.InputStream`, so the cast restates the type and changes nothing. One catch block already assigns `_ex.getInputStream()` with no cast, which suggests the casts elsewhere are only leftovers. I need to confirm that the `InputStream` imported here is the portable one. If it were the `CORBA_2_3` subtype, dropping the cast would stop the code compiling. The same pattern appears in the tie, where values cast to `DataService`, `EJBMetaData` or `HomeHandle` are cast again on return, and in the home stub, where `_request` is cast to `OutputStream`.

I am removing only casts that restate the static type. I am keeping the downcasts to `org.omg.CORBA_2_3.portable.InputStream` in the home stub, because `read_value` needs them. I am also keeping the cast after `Util.copyObject`, which returns `Object`. Bytecode and behaviour should stay the same, so no new test logic is needed. The existing remote-call paths (`_get_EJBHome`, `_get_primaryKey`, `isIdentical`, the `UnexpectedException` path) should still pass, and the compile should show no redundant-cast warnings for these lines.